The floating clock settings screen does not compile against the current floating settings. It reads the "show seconds" and "show date" switches through a settings object it never imports, and through a static accessor that is not there. The screen must load and reflect the stored clock preferences.

Right now FloatingClockActivity calls FloatingSettings.instance.isSecondShown() and isDateShown() to set the initial state of the two ThemeSwitch toggles. It has no import for FloatingSettings, though. That settings holder is a Kotlin object in app.floating. From Java, an object is reached through its INSTANCE field, not a lowercase instance. The clock getters also need to exist there, reading the "clock_second" and "clock_date" keys with a default of false, along with matching setters. I'm adding those to the object alongside the other floating preferences rather than keeping a separate clock store, so every floating setting lives in one place.

In this activity, that means importing app.floating.FloatingSettings and switching both calls to INSTANCE. Whatever ToggleClickListener does on click should probably write through the new setters, and I still need to check that. Other Java callers, such as WarningPresenter with TempUnitManager, need the same INSTANCE form. A test should open the screen with each preference stored as true and as false, and confirm each switch's checked state matches.